The cleanup workflow in FileSystem has the same block for shutting down its worker queues copied into four places: three early returns when awaitTask reports state 3, and the normal end after the cleanup loop. Each copy releases one permit per TaskQueue so that each worker finds nothing queued and exits. Only one copy explains why this works, so a future edit can easily change one path and not the others. The wanted outcome is a single, documented shutdown step that behaves exactly as it does today on every path.

Today, when awaitTask returns 3 during the app-cache step, the per-item loop, or the file-cleaning loop, the code loops over queues and calls queue.signal.release() before returning. The normal end of the workflow does the same after the cleanup loop. The only explanation is in a comment at that last site: one extra permit per queue, with nothing enqueued, makes each worker poll null and exit once its earlier requests are done. The early-exit copies either say nothing or just point back to "after the cleanup loop". The four copies are identical, so any change to shutdown, such as a different signal, has to be made four times.

I will move the loop into a private static helper next to the existing TaskQueue release code, taking the TaskQueue array. The general explanation goes on the helper. The call after the cleanup loop keeps only the part that belongs to that site: the release has to happen after the loop so that no request is queued after the stop signal. I am not changing the early-return paths in any other way. In particular, I am not making them join the threads, because that would change when the workflow returns on cancellation. Behaviour should be identical, with one release per queue on each path.

The main test is that each path still releases exactly one permit per queue. After cancellation at each awaitTask site, and after a normal run, every worker thread should end. On the normal path, the thread joins that follow should still complete before the completion callback.